The course downloads that okdownload runs today do not go through the app's own download client, so they skip whatever networking the rest of the app uses. They should use that client. Setting this up must also tolerate being done more than once in a single process, because the JVM test host creates a fresh Application for every test. The Job 23 programming-course test depends on this.

Right now initServices in PadApplication is nearly empty. It holds only a comment saying that ARouter's services start in initCore and that push registers from the home page. Nothing sets up okdownload. The library probably falls back to its own default singleton, built when its provider first runs, and that singleton uses its default connection, not our DownloadConnection. The new course test calls setupContentProvider on OkDownloadProvider and then plays a course that downloads files, so those downloads need to reach our client.

I'll build an OkDownload through its Builder, passing DownloadConnection.ConnectionFactory as the connectionFactory, and install it with setSingletonInstance inside initServices. That call throws IllegalArgumentException when a singleton is already set. This happens under Robolectric, where one process creates a new Application for each test, so I'll catch that exception and log it with LogUtil.logNativeVerbose instead of crashing. A check against the existing singleton isn't an option, because simply reading it would create the default instance. Whether the provider's own setup runs before initServices still needs a look. The course test should show a download going through DownloadConnection, and it should also show that a second Application starting in the same process does not throw.